The chat screen's automatic refresh does not work as intended. The periodic check runs but the conversation never updates from it. Pausing and resuming the screen quickly can leave several background checkers running at once. Touching the list does not pause refreshing while the user interacts with it. Switching to a non-first tab empties the data but briefly leaves the old rows on screen, which can also upset the list. The conversation should refresh itself roughly every 20 seconds while the screen is visible and idle, with exactly one checker running and tab switches clearing the view at once.

The `RefreshThread` loop sleeps 20000 ms. When `isCanRefresh`, `isActivityResume` and `!isRefreshing` all hold and at least 15000 ms have passed since `refreshTime`, it posts `MSG_RESRESH` to `mHandler`. The handler's switch has no case for that message, so the post does nothing. The fix is to handle it there and call `refreshConsultingData()`, which keeps the network work on the existing refresh path and on the UI thread. The resume path also starts a fresh anonymous `Thread` every time. The loop only checks `isActivityResume`. If the screen pauses and resumes inside one sleep window, the old thread wakes, sees the flag true again and keeps going next to the new one, and these pile up.

I could interrupt the old thread on pause. I would rather keep a `volatile` reference, `mRefreshThread`, set it on resume, and have the loop carry on only while `Thread.currentThread()` is that reference. I check it both in the `while` condition and just before posting. That way a thread that has been replaced cannot post even one stray refresh after it wakes. It needs no pause-side bookkeeping, and a sleep that is never interrupted does no harm. One edge case: `isRefreshing` and `isCanRefresh` are plain fields read from the background thread. That probably works in practice, but it is worth keeping in mind.

I'll register the activity as the list's `OnTouchListener`. The activity probably already implements the touch callback to flip `isCanRefresh` or `isChangeByTouch`; that still needs a look. In the tab handler, I'll call `notifyDataSetChanged()` right after `mArrData.clear()` so the adapter never reports stale counts before `loadData()` finishes. A test should check that only one refresh happens per interval after several quick pause/resume cycles, that a refresh does happen after idle time, and that switching tabs empties the list at once.